Translating update and remove-subtree XML into the Topaz 3.x format breaks whenever the input has whitespace, newlines or comments between elements. This is the normal case for pretty-printed or hand-edited XML. The remove path fails a cast to Element. The update path walks the text and comment nodes as if they were real children. Translation should look only at element children and ignore any formatting or comment nodes between them, so indented input translates the same as compact input.

Right now translateRemoveSubTreeToTopaz3x casts getFirstChild() and each getNextSibling() straight to Element. A text node holding indentation or a comment node makes that cast throw. translateUpdateXMLToTopaz35 keeps the nodes as Node, so it does not throw. It still visits non-element nodes inside its loop, which is probably harmless but wasteful and fragile. The cause is the same in both places: they assume the DOM children are all elements. I will add a small protected static helper, nextElement(Node), in EntityXML. It returns the node itself, or the first sibling after it that is an element, or null. Both the start of each loop and each step go through it.

A plain helper in the base class fits better than an instanceof check inside each loop. Threshold, the subclass, has the same casting pattern in its threshold loop and its per-element loop, so it can call the same helper, and I am updating it in the same change. An element-only child list type would be more code for no benefit. Some edge cases stay. An id element with no text child still throws NullPointerException on getFirstChild(), as the existing comment says, so that stays a known gap. Tests should run the remove and update translations on indented XML with comments mixed in, and expect the same output as for compact XML. Another test should check that an empty parent or one holding only whitespace gives no items.